Composable text bodies such as TextScreenContent implement the project's own TwoArgFunction interface, not Kotlin's standard two-argument function type. That makes them unusable wherever code expects a plain Kotlin function. The content classes should be ordinary Kotlin two-argument functions so they interoperate with the runtime and with each other.

TextScreenContent implements TwoArgFunction and overrides invoke(Object composerObject, Object changedObject). It switches on its kind byte to choose a text body, and uses the change flags in the second argument for the skip check. Nothing in that body depends on the interface beyond the invoke signature. Making it implement kotlin.jvm.functions.Function2 needs only the import, the implements clause and the override comment. I am keeping the raw, ungenericized form to match the sibling content classes such as TextLabel and BlendFunction. Only the suspend lambdas spell out Function2<Object, Object, Object>.

This has to move across the whole project at once. The other content classes switch too, and so do callers that declare or cast TwoArgFunction, such as TopBars.topBar and MultiCaseLambda's case 1. I still need to search for any remaining references, and for whether TwoArgFunction can then be deleted. A test should check that every kind still renders its text through invoke and that a TextScreenContent is accepted as a Function2 argument.